Service classes that call requestData give the HTTP method as a bare number: 0 for GET, 1 for POST. Some carry a comment saying which is which, others do not. Readers have to remember the mapping, and a wrong digit is easy to slip in unnoticed. Every call should name the HTTP method it means, so the code reads clearly and stays consistent across services.

At present, FlowService passes 1 to requestData for /api/createFlowOrder and 0 for /api/getFlowList, each with a comment such as "1: POST" to explain it. The other services do the same: BaseConfigureService, AddressService, CartsellerInfoService and SellerOrderInfoService, often with no comment at all. The digits probably match Volley's Request.Method values, because requestData presumably hands them to a Volley request. Volley already names those values, so I'll use Request.Method.GET and Request.Method.POST and import com.android.volley.Request. The alternative is constants of our own in BaseNetService. Those would duplicate Volley's definitions and could drift from them.

Behaviour stays the same only if the numbers are truly the same. I still need to confirm that requestData forwards the int straight to Volley and that GET is 0 and POST is 1 there. Then every remaining literal call site in the other services needs the same swap, and the "0: GET" and "1: POST" comments can go. A few comments in CartsellerInfoService still mention "leading 0" and "leading 1" and should be reworded. There is nothing new to test. It is enough to check that each endpoint still goes out with the method it used before.